The test phone's `launch` step always starts the launcher activity anew, even when the app already has activities open. A real launcher brings the app's existing task to the front, so its top screen stays. Scripts that relaunch mid-session should match what a device does.

Today `Phone.launch()` asks the package manager for the launch intent and starts it with FLAG_ACTIVITY_NEW_TASK, then calls settle(). This happens no matter what state the app is in. On a device, tapping the icon of an app that already has a task resumes that task with its top activity. A script of the form "tap into a screen, launch, check the screen" therefore sees a fresh launcher activity in the test where a user would see the screen they left.

The simplest faithful rule is to do nothing when the `activities` collection is non-empty, because the top activity already stays in front. When it is empty, the app starts as before. I also update the `launch` line in the step documentation so it reads this way. One thing still needs a look: whether `activities` really empties after the user backs out of everything, since otherwise `launch` after a full back-out could wrongly do nothing. A test should pin down that a relaunch keeps the current top activity, and that a launch with no activities still opens the launcher screen.